On the invite rewards screen, the back arrow in the header bar is not actually hooked up: the single-click helper is invoked with only a lambda and is never given the header's back view. This screen and several others (feedback, recycle bin, phone and email binding, register) also need to line up with the shared base library's current click-helper, light-mode and date-formatting APIs. Tapping back should leave the screen. The remaining-time text should still fall back to empty when no time can be formatted.

Today initView calls com.welvovel.base.util.OnSingleClickListener with a trailing lambda and no target view. Nothing ties that block to mBinding.inHed.tvHeadBack, so the onBackPressedDispatcher call is probably never reached from the header arrow. The same bare call appears in the feedback, recycle bin and phone screens, and the register screen uses it for its login, eye, privacy and protocol views. The fix is to attach the helper to the intended view in each place. Here that is the header's tvHeadBack. I'm also bringing this file in line with the shared library, which probably changed alongside: the helper is imported from com.welvovel.base.ext instead of base.util, and lightMode is overridden through getLightMode() instead of as a property.

I'll use the helper as an extension called on the view rather than keep the constructor-style call. The email screen already passes the view as an argument, but the receiver form reads better and matches how the other screens are moving. For the remaining time, I'll import asTimeSky and call it on it.eTime instead of going through the DateUtil object. The null fallback stays, so a null result still shows an empty time instead of failing.

A test should confirm that tapping tvHeadBack triggers back navigation and that a rapid second tap is swallowed by the single-click guard. It should also check that tvTime renders the invite_remain_time string with an empty value when asTimeSky yields null. The other files using the old package, and the further files also being updated, still need the same import and call-site update so the project builds.